Several detail screens, including the radar detail screen, have an `onActionCheck()` that returns bare integers 1 to 4 to say whether the user may act. Callers compare the result against a literal 4. Nothing in the code says what each number means, and some screens explain them only in trailing comments, so the meaning lives in readers' heads. I want these results to have shared, self-describing names used the same way on every screen. The values and behaviour must stay exactly as they are. The goal is to make permission-gated actions such as save, bookmark and report easier to read and harder to get wrong.

In this activity, `onActionCheck()` decides whether the user may act on a radar item. A social-login user who doesn't follow gets the follow-artist dialog and a result of 1. A logged-in user who doesn't follow the artist is sent to `RegitActivity` with a deep link back to this radar item, and the result is 3. An allowed user gets 4. Any path that falls through, such as the login-other dialog branch, reaches the final return of 2. Three callers gate on this result: `permissionStorageCheck`, `onClickVMark` and `moreReportClick`. Each matches on a literal 4.

The same numbering is repeated in `TopicTalkImageAllActivity`, `ScheduleDetailActivity`, `TopicAOrBDetailActivity` and probably other screens. In `TopicTalkImageAllActivity`, comments like "// preview" or "// no my artist" are the only hint of what each value means. That duplication is the real problem. A typo of 3 for 4 would compile and silently let through, or block, a gated action. So I'm adding one shared `ActionConstants` object under `util.constants` with `ACTION_GO_FOLLOW`, `ACTION_PREVIEW`, `ACTION_NOT_FOLLOWER` and `ACTION_OK`. They keep the numeric values 1, 2, 3 and 4, so every `when` branch and `==` check works exactly as before.

I considered an enum or a sealed class, which would give exhaustive `when` checks. That would change the return type of `onActionCheck()` across many activities and possibly a shared base or contract. It is a larger and riskier refactor than naming the existing values. Plain `const val` Ints keep signatures untouched and stay usable as `when` branch labels. The returns and the comparisons both have to move to the named values in every file. In this file that means the import plus the three callers and the four return sites. Comments elsewhere that still say "returns 4" may need rewording later.

Behaviour must be identical. A test should pin each constant to its current number. Per screen, it should check that a following, logged-in user yields `ACTION_OK` and reaches the gated action. A non-follower should get `ACTION_NOT_FOLLOWER` along with the registration screen. The fall-through path should still produce `ACTION_PREVIEW` and leave the action blocked.